Tapping share on a book comment should open the comment detail screen. Right now the click handler resolves the panel's comments listener through an outdated cast and field path that no longer matches the rest of the book-detail panel wiring. The handler should follow the same listener chain as the other comment components, so the tap keeps working.

Right now CommentShareClickListener takes the CommentsMoreListener from the BookCommentShareListener's component. It casts that listener to DetailPanelCommentsListener and reads outer.commentsListener. The sibling handlers in BookCommentShareComponent and BookCommentShareView are moving to a shared shape. They cast to PanelCommentsMoreListener, read panel.commentsListener, and type the result as DetailPanelView.CommentsListener. The share click listener has to follow the same path. If it keeps the old cast, it either fails to compile against the new listener type or throws ClassCastException at runtime once the more-listener is a PanelCommentsMoreListener.

I'm changing only the cast and field access. The null checks on commentItem, commentsMoreListener and commentsListener stay. The DetailPanelHolder cast and the Navigator.openCommentDetail call with "2" and 1 stay too. A test should click share on a comment and check that openCommentDetail gets the holder's context and that item. It should also check that a null more-listener or null comments listener does nothing instead of crashing. Other users of DetailPanelCommentsListener probably still need a look.